Two money bugs in the service screens need fixing and pinning down with tests. At the clinic, the list of offered services is worked out when the screen opens. If the player heals first and then picks an implant removal, the removal can still go through even though the money left no longer covers it, and the balance can go below zero. With the boss, a hero with high intimidation should get a mercenary for free, but the boss should never end up paying the hero. Money must never go negative or rise from hiring.

The clinic decides which rows to show when it opens, so a removal row that was affordable then stays on screen after a heal has spent money. To reproduce it I give character 1 implant 2, set combat to 5/5 so healing costs something, and set the gold to exactly a fifth of that implant's BuyCost times the world's difficulty discount. The earlier test shows this is the removal price. Healing from row 0 then leaves too little. Picking the last row and confirming should leave the implant count unchanged and the money at zero or above. The fix probably belongs where the removal is confirmed: the price has to be checked against the current Money at that moment, not the figure from when the screen was built. Hiding or refreshing rows after each action would help the display, but the check at the point of payment is what guarantees the balance. That code still needs a look.

For the boss, I expect the hire cost to shrink as intimidation rises and to reach nothing from 50 up. If the result is not clamped at zero, a high skill makes the cost negative and the hero gets paid. I set intimidate to 60 and look up the rank for the current region's zone through RegionCatalog. I raise the second rank field to 5, keeping Alliance and Wanted, which is probably what qualifies the hero to hire. Then I start Boss with sid 562, take row 0 and confirm. The combat roster should grow by one and Money should stay at 100000, the starting amount the other test in this class also assumes. Clamping the cost at zero is the smallest fix.

Both tests go into this test class and need the RegionCatalog and RankModel imports. The assertions check the outcomes, the team count and the balance, rather than the internal prices, so the tests stay valid if the pricing formula is tuned later.